Switching the screen lock on in settings has no effect: the setting is saved, but nothing in the app starts the lock service. So when the screen goes off, the lock screen never appears. Confirming "on" in the screen lock dialog should make the lock work from then on.

Today `onScreenLockConfirmed` dismisses the dialog and calls `ScreenLockHelper.setLockEnabled(which)`. That only records the preference. The service that listens for the screen going off is never started from the app. The old job test had to call `ScreenLockService.startWithActivity(ActivityScreenLock::class.java)` itself. The missing piece is that call, made when the user confirms. I'll add it right after the preference is set, guarded by `which`, so turning the lock off doesn't start the service. Starting from the dialog handler keeps the trigger tied to the user's choice. I'm not stopping the service when the lock is turned off here. The service probably checks the saved flag, but that still needs a look.

The job test should now go through the real UI. It opens settings, checks the screen lock item is shown, clicks it, and confirms the dialog. It then asserts that the next started service is `ScreenLockService`, builds it from that intent, sends screen-off, and expects `ActivityScreenLock` on top.